Three names in the main game class say something other than what the code does, and that makes the class harder to follow. The static pair that stores copies of fieldX and fieldY at each pool reset is named as if it held origin coordinates. The enemy spawn helper that always creates type 19 enemies has a generic name, while the helpers beside it name their enemy type. The method drawn during the waiting scene has a vague "prompt" name. Each name should describe what it holds or does, and game behaviour must stay exactly the same.

Right now resetPools ends by copying fieldX and fieldY into two public static ints, savedOriginX and savedOriginY. Their doc comment already says they are "Static copies of fieldX and fieldY, taken at each resetPools." So the field names disagree with their own comment. Anyone reading them in a position calculation would expect an origin, such as the areaX/areaY style values used in the spawn code, and not a field coordinate. I want names that match fieldX and fieldY directly, so the link is clear at every use.

spawnEnemyKind scans enemies2 up to SECOND_ENEMY_POOL_SIZE for an inactive slot and calls spawn with the type hard-coded to 19. Most call sites position the enemy using Enemy.type19Size, and the nearby helpers are already named spawnEnemyType13, spawnEnemyType15 and spawnEnemyType18. The word "Kind" hides the one thing that sets this helper apart. Naming it for type 19, like the others, makes the stage scripts read the same way throughout.

One option the code suggests is to make this helper generic by adding a type parameter instead of renaming it. I am not doing that. It would change the signature at every call site, break the pattern of one helper per type, and risk passing the wrong type where the pool and the size constant both assume type 19. A plain rename keeps the arguments (start position, direction, pattern, dropsPowerUp) and the behaviour exactly as they are.

drawPrompt is called from two places in draw. The first is the branch that sets cellHeight to fieldHeight / 12.0f and then moves to state 35. The second is case 35 itself, and a comment says that case only draws the HUD icon. The method is the indicator shown while the game waits. "Prompt" suggests it expects input, which it probably does not. I will check the method body to confirm it draws a please-wait style indicator before choosing a name that says so. Its existing comment about cellHeight being truncated to an int before dividing stays as it is.

Every call site needs updating: the two assignments in resetPools, the spawn calls in each stage phase block (pattern values 1, 2, 3, 4 and 6, with and without power-up drops), and both drawPrompt calls. The old static fields are public, so code outside this class could refer to them. I still need to search the project for savedOriginX and savedOriginY, and for any reflective or string-based use of the method names. If another file uses them, that file has to change too, or the build will fail.

Since this is only a rename, the build is the main check, because a missed reference fails to compile. A test should confirm that after resetPools the two saved statics equal fieldX and fieldY. It should also confirm that a type 19 spawn still fills the first inactive slot in enemies2 with type 19 and the given pattern and dropsPowerUp flag. Finally, it should confirm that entering the waiting state still draws the same thing on the first frame and on later state-35 frames.